The KYC card views in the custom_views package, including PrimaryNumberConsentView, depend on local helper types with unclear names. They use them for Kotlin's function types, for Unit, for null checks, and for drawable and styleable ids. This makes the views hard to read. It also makes them awkward to call from Kotlin: a plain lambda passed to setOnCallBack should just work. The views should use Kotlin's own Function2, Unit and null-check helpers, and the module's generated resources. Behaviour must stay exactly as it is, including the indicator background default and the callback action.

PrimaryNumberConsentView builds its UI in the constructor. It inflates layout_primary_number_consent, reads the indicator background from the KYCView styleable, and falls back to bg_circle_light_black. The drawable id comes from DrawableIds5 and the styleable from KycStyleables, both in the unnamed package. The callback field and setOnCallBack are typed as Function2 of String, String and KotlinUnit, and those also come from that package. Null checks go through Intrinsics methods called g, f and e. From how they are used, g guards parameters such as context, attrS and onCallBack. f takes a value plus an expression text, as with the TypedArray and the looked-up views. e takes a single value, parentMsisdn, before the callback is invoked.

These local types are the real problem. A Kotlin caller handing a lambda to setOnCallBack produces a kotlin.jvm.functions.Function2 returning kotlin.Unit. That probably does not match the package-local Function2 and KotlinUnit, so every caller needs an adapter or the code won't line up. The resource holders have a related risk. DrawableIds5 and KycStyleables carry ids that should be exactly what the resource compiler generates. KYCView_indicator_background in particular must index into the KYCView array. Reading them straight from R removes any chance of those copies drifting apart.

I could keep the wrappers and add bridging conversions at the public setter. That would duplicate the standard library and leave the unreadable Intrinsics calls in place. So I replace the imports with kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter, f to checkNotNullExpressionValue and e to checkNotNull, and switch the drawable and styleable references to R. The R import sits in the unnamed package, and I still need to confirm that this is where the module's generated R actually lives. LayoutIds8 and ViewIds7 stay as they are in this file for now. Folding them in is a separate step, and I'd rather keep this one focused on types and the two resource holders I'm touching.

Runtime behaviour should not move. The fallback for the indicator is still read from the field before recycle. The send-OTP click still only checks whether the typed text is empty. It still shows "Parent number is missing." when the field is empty, and otherwise passes "actionSendPrimaryNumberOtp" and parentMsisdn to the callback if one is set. After the mapping, a non-empty click with a callback set but parentMsisdn never assigned fails in checkNotNull. That path deserves a separate look. showParentNumberVerified keeps the same end-icon handling, now with ic_verified taken from R.

The same move has to happen across the sibling cards so the package is consistent. CustomerConsentView also uses Function1 for its click listener. PwdView holds Function1 listeners for clicks and focus. PosConsentView's Companion takes DefaultConstructorMarker instead of the local marker type. Other files change as well. Once nothing imports them, the unnamed holder and wrapper classes may become dead, and whether to delete them needs checking across the whole project.

A test should inflate the view with an attribute set that gives indicator_background, and one that omits it, and check which background is applied in each case. It should assert that a Kotlin lambda passed to setOnCallBack receives "actionSendPrimaryNumberOtp" and the msisdn set through setViewModel. It should cover the empty-field toast. It should also confirm that passing null to the constructor or to setOnCallBack throws with the parameter's name.